The Robolectric screen tests each keep their own copy of the "wait for the loaders" helper. SyncedScreens has one, CoreTest has another that idles the looper differently, and GameTest has yet another. Their timing behaviour and their failure messages drift apart. I want one shared wait, used the same way by every test class, so that a timeout means the same thing everywhere and a failing test always names what it was waiting for.

SyncedScreens defines a protected static waitFor(String, BooleanSupplier). Until the condition holds, it sleeps 20 ms and then advances the main looper's clock by 20 ms with idleFor, and it gives up with "timed out: " plus the label after 20 s of wall time. CoreTest has its own waitFor taking a Callable. That one sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and fails with a bare "timed out". GameTest has a file-length-settling waiter. Because the SyncedScreens version both sleeps and moves the looper's clock, it works for loaders that post delayed messages, so I'll make it the shared one. It belongs in StubMuseum, which every test class already uses to sync. Subclasses of SyncedScreens then call StubMuseum.waitFor directly.

Moving the helper means SyncedScreens no longer needs its Looper, Duration and BooleanSupplier imports, and the class comment should stop mentioning waiting on loaders' threads. Inside the class, started() keeps the same label and condition but calls StubMuseum.waitFor. StubMuseum needs assertTrue, Looper, Duration and BooleanSupplier imported, and it calls Shadows.shadowOf explicitly. CoreTest's image tests switch over and gain labels like "image". Any other subclass that called the inherited waitFor will stop compiling, so I still need to look at each screen test and point it at StubMuseum. Switching CoreTest from idleMainLooper to idleFor(20 ms) changes how its looper advances, so the image download tests should be rerun to confirm they still finish within the 20 s limit.